The hotel case detail screen shows the case title and venue, but its body area stays empty. The descriptive text (and images) returned with a case never appear. The content entries should be rendered into the body so users can read the full case story.

Right now the success callback in HotelCaseDetailActivity checks that data.getContent() is non-null and non-empty, then does nothing with it. setContent exists, but it takes a List of HashMap<String, Object>. It reads "type" through Double.parseDouble and pulls app_url, app_width and app_height out of the map by string key. So it never matches what CaseDetailData hands back. My plan is to change setContent to take List<ContentVo> and call it from that empty branch. Type then comes from getType(). For type 2, the URL and dimensions come from getOrigin(), and the comment example should mention origin width and height. That replaces the defensive double-parsing with the model's own getters. Once it's done, the HashMap import can go and ContentVo gets imported.

removeAllViews still guards against duplicates if the callback fires more than once. Types other than 1 and 2 are still skipped. A type-2 entry with a null origin would probably fail, which is worth a look. In the existing StoreDetailJobTest I want to pin down that h_c_d_addlayout ends up with exactly one child TextView carrying the fixture's text entry.